The main navigation screen has a fourth bottom tab for the user's personal "My" section, but selecting it shows nothing, because no page is supplied for that position. Users need that tab to open their personal area, as the other tabs open theirs.

The fragment factory in MainNavigationActivity switches on the tab position. It returns CarMallFragment for case 1 and StoreFranchiseFragment for case 2, and presumably something for case 0 as well. Any other index falls through to return null. The fourth tab is index 3, so it gets null and the tab has no content. The fix is to add case 3 and return a new MyFragment, with the matching import.

I am keeping the existing switch style instead of rewriting it as a list or array of fragments. That keeps the change small and consistent with the other cases. The null fallback stays for out-of-range indexes. MyFragment probably depends on user state, for example UserInfo and MyLoginEvent, so I still need to check that it handles a logged-out user. I also need to check that the tab list in DataList really defines four entries in the same order. A test should confirm that position 3 yields a MyFragment and that positions 1 and 2 still return their current fragments.